The "last action performed" dialog keeps a value called `playerName` and exposes `setPlayerName`. That value is not a player's name at all. It is the card type, which gets passed to the bitmap lookup to draw the played card and the table cards. The board fragment even calls `setPlayerName(this.cardType)`. Anyone reading this code will think the dialog tracks who played, not which deck style to render. Rename the field, the constructor parameter and the setter so they say "card type", and update the caller to match. Behaviour must stay exactly as it is now.

Today the dialog stores a string named `playerName`, set in the constructor and through `setPlayerName`. It is used in only one way: as the third argument to `BitmapManager.getBitmapCard`, both for `playedCardImage` and for each image in `tableCardImages`. The only caller of the setter I'm touching is in the board fragment, and it passes `this.cardType`. So the value is plainly the card type that picks which bitmaps to draw. The name is simply wrong, and it misleads anyone adding features. Someone could easily try to show the acting player's name from that field, or pass a real player name into the constructor and silently get the wrong card images.

I'll rename it everywhere it appears in this class to `cardType`. That covers the public field, the constructor parameter, the assignment in the constructor, the setter (which becomes `setCardType`), the setter's Javadoc, and both `getBitmapCard` calls. I'm not adding a new field and keeping the old one as an alias. Two names for one value would keep the confusion alive, and the setter has only the one caller I know of. The setter logic stays the same. It ignores null, blank, or a value equal to the current one after trimming, and it stores the trimmed value. The Javadoc gets reworded to say "card type" rather than "name".

Since the field and setter are public, renaming them breaks any code that refers to them. The board fragment's `waitDialog.setPlayerName(this.cardType)` has to become `setCardType`. I still need to search the project for any other `setPlayerName`, `.playerName`, or constructor call on this dialog, such as wherever `MainActivity` builds it. Constructor callers pass the argument by position, so they compile unchanged, but their local variable names might deserve the same cleanup. Other classes may have an unrelated `playerName`, and I must not touch those.

Nothing changes at runtime, so a test should pin exactly that. Build the dialog with a card type, then call `setCardType` with a padded value, a blank, null, and the same value. Check that `cardType` ends up trimmed and unchanged in the ignored cases. If bitmap rendering can be checked, confirm that `getBitmapCard` still receives the stored card type for both the played card and the table cards.